The tree data source caches its icon map and its set of selectable object types in static fields that every instance shares. If the first instance builds them before an application or schema is available, it stores empty collections, and those empty collections stay for the life of the class. After that, no icons appear and nothing can be selected, even once the application is ready. Concurrent first access can also race. Later callers should retry the build when the cached data is empty. A missing application while expanding a node should not crash.

Right now getImageMap and getSelectableSet call populateStaticMaps only when the static field is null. populateStaticMaps returns early once both s_imageMap and s_selectableSet are non-null. When populateApplication leaves m_app null, or there is no schema, it stores a new HashMap(0) and a new HashSet(0). Because those are non-null, nothing ever rebuilds them. The comment even says they stay for the life of the class. So one early instance can break the tree for the whole process.

I'll treat an empty collection the same as a missing one. Both getters will trigger a build when the field is null or empty, and populateStaticMaps will return early only when both collections are non-null and non-empty. I'll keep the empty fallback, so callers still get a non-null collection and never have to deal with null. The build will run while holding a lock on MyInfoViewDataSource.class, so two instances don't build at once. I'll also mark both fields volatile so the assignment made inside the lock is visible to readers outside it. I'm not adding a second check inside the lock. populateStaticMaps already does that check itself, so a thread that waited for the lock will return early once the first thread has filled both collections.

One catch is that a build that is genuinely empty, for example a schema with no matching objects, will now be retried on every call. I'll accept that cost. Separately, the node-expansion path calls populateApplication and then dereferences m_app.getPluginConfiguration without checking it. That path needs a null guard that returns early. Tests should cover three things: a first call with no application leaves the collections empty, a later call with an application fills them, and expansion with a null application returns without throwing.